Every test class sets up the mod's registries by hand, copying part of MW.preInit in its own @BeforeClass method. Some copies clear GameRegistry and register, others only add. These copies differ, go stale when preInit changes, and leave tests running on a half-started game. Tests should start the game the same way the real server does, from one shared place.

AltarTest's @BeforeClass registries() calls MWTabs.createTabs, MWMaterials.addMaterials, MWMetadataBlocks.addBlocks, MWBlocks.addBlocks and MWItems.addItems, with the comment "up to the items". It does not clear GameRegistry and never registers anything. Other test classes do more. CoreContentTest and InteractiveBlocksTest also add detectors and miners and register everything. TileEntitiesTest sets activeModId to "mw" so saved names match. Which state a class sees can therefore depend on which one ran first. I am replacing all of them with one call, GameStart.start(Side.SERVER, false, false), so each class goes through the same startup path as a dedicated server. I am not adding one more shared helper that lists the same steps, because that would still be a copy of preInit. I am fairly sure the two false flags turn off the two optional sets that CoreContentTest excludes, but I should confirm that in GameStart.

The method is renamed start and declares throws Exception, since startup can throw checked exceptions. The imports for MWTabs, MWMaterials and MWMetadataBlocks are no longer needed here. MWBlocks and MWItems stay because the tests use them. After this, AltarTest runs against registered blocks and items, where before it had unregistered ones. So I should check that its assertions still pass, and that starting a second time in the same JVM clears the earlier state instead of registering everything twice.